The two-player side-select flow is broken. Its two screens are keyed under identifiers the scene is never asked for, so they never tick, paint, react to keys or save. Even when reached, the side-select screen has no sprites or option positions to work with. Separately, two-player round handling advances the stage and reports a continue option in the wrong situations: while a HUD is present, and before the level is finished. The wanted outcome is a side-select screen that appears and works, and rounds that move on one stage only when a round is actually over.

The scene's dispatch methods for tick, paint, enter and key handling all have branches for the alternate screen or the side-select screen, but under the ids 65536 and 65537. Those look like they belong to the same numbering space as the sound/track ids further down, where 65537 is a track number. Elsewhere the screens are addressed as 22 and 23, so these branches are probably dead and the real screens fall through to defaults. I am moving every one of those branches to 22 and 23 so each method agrees. In the track-selection switch, 65536 and 65537 sit in the group that maps to track 65537. Once the screens use 22 and 23, those labels are leftovers, so I drop them. Which track 22 and 23 now get depends on that switch's other branches and default, and I still need to check that result is acceptable.

Reaching screen 23 is not enough on its own. Its tick and key handling delegate to GameLevel.tickState and GameLevel.applyKey with scoreTracker, but nothing on entry prepares what they read. On entering 23 I reset GameLevel's counters, build the fourteen side sprites from AnimationPool starting at 65646, and store them in scoreTracker[0]. I also set GameLevel.gridX and gridY to two option positions derived from screen width and height. Doing this in the scene's enter step follows how 22 already saves on entry, and it keeps GameLevel free of screen geometry. The cost is that the layout is recomputed on every entry. That is cheap and picks up any screen-size change.

The round logic is the second problem. Today the int query for id 32 returns gameState.getFrameCount() whenever twoPlayer is set. The action for 32 and 39 bumps stageB and steps stageA, with wrap to stage 0 past MAX_LEVELS - 1, on every call with arg1 == 0 where twoPlayer is true. That also fires when gameState.hud is non-null, which I read as a normal in-level state rather than the gap between rounds. I am narrowing both to twoPlayer with a null hud. The stale comment about classic practice goes too.

The action runs for several values of arg1, and the stage bump happens only at arg1 == 0. If I re-evaluated the hud check on every call, the answer could change partway through the sequence, since advancing the stage may well create a HUD. Some calls would then take the two-player path and others would not. So I latch the decision into a private nextRound field at arg1 == 0 and use it for the rest of the sequence. A local variable would not survive across calls, which is why this needs a field.

The boolean query 59 currently mirrors twoPlayer. It should only offer continuing once GameLevel.levelDone is set, so I combine the two. I am also removing the static animations array and keeping the single sprites declaration near the other sprite fields. I expect nothing reads animations, but I will search the project before deleting it.

Tests should check the following. Entering 23 fills scoreTracker[0] with fourteen non-null sprites and leaves gridX and gridY sized two by two. Ticks, paints and keys for 22 and 23 reach their branches. Query 59 is false until levelDone is true. Query 32 returns 1 whenever a HUD exists. In one 32/39 sequence, the stage moves exactly once even if the HUD appears after arg1 == 0. stageA wraps to 0 after the last level.